The Rx request path no longer compiles against the current manager and RxJava 2 types. The request handle still refers to an observable callback type and a dispatcher handler field that no longer exist. Superseded observable requests must still be cancelled, and new requests must still reach the dispatcher's queue.

When a request with the same tag replaces a previous one, RequestManagerHandle takes the old callback out of dispatcher.callbacks and, if it is an observable-backed callback, cancels it so subscribers stop waiting. It checks for ResultObservable.ObservableCallback. But in ResultObservable the observable-facing callback is now RequestObserver, which implements ResultCallback2 and is built on an RxJava 2 Emitter. So the instanceof check and cast must name RequestObserver, otherwise superseded Rx subscribers never get their cancel(). I'm keeping the approach of looking up the removed callback by type rather than adding a cancel hook to ResultCallback2, because only observable callbacks need it. The redundant second remove after the lookup is harmless, so I leave it alone.

Adding a request still posts message 6 with the Request3 to the dispatcher's handler. Now that handler is reached through dispatchHandler rather than handler, so both obtainMessage and sendMessage switch to it. Other uses of the old field name elsewhere probably need a look too. A test should check that replacing a tagged request cancels the earlier RequestObserver, and that a newly added request shows up in the dispatcher's queue.